The profile screen misbehaves in two ways. After a configuration change such as rotation, the menu list is backed by the adapter kept from the previous activity instance. That adapter still reads the fields of the destroyed activity, so edits made on the new screen do not show in the list. If the process was killed, nothing is handed over at all and the menu is empty. Separately, choosing a birth date that is too recent shows the error, but the stored calendar date is still overwritten. The menu should always reflect the current screen, and a rejected date should leave the previous birthday untouched.

Today `onCreate` skips `initMenu()` when there is saved state. `onRestoreInstanceState` then takes the adapter from `getLastCustomNonConfigurationInstance()` and sets it on `menu`, before calling super so the list is restored with an adapter in place. The retained `ArrayAdapter` was built against the old activity and reads its fields, such as `buffBirthday`. Its `notifyDataSetChanged` calls from the new instance therefore render stale data. After process death the retained object is null, so `menu.setAdapter(null)` leaves an empty list.

The fix that fits best is to call `initMenu()` in `onRestoreInstanceState`, still ahead of super, wrapped in the same try/catch with `ASLog.defaultWarning` that `onCreate` uses. That covers both the rotation case and the process-death case. I could instead patch the retained adapter to point at the new activity, but it captures outer-instance state, and that route still fails when nothing was retained. `onRetainCustomNonConfigurationInstance` can stay for now. I only update its comment so nobody relies on the adapter being reused. Whether anything else reads the retained object still needs a look.

In `onDateSet` the code calls `calendar.set(year, month, day)` before the 16-year check against `sixteenYearInMillis`. A rejected date therefore overwrites `calendar`, even though `buffBirthday` keeps its old text. I will validate against a fresh `Calendar.getInstance()` and only set `calendar` in the accepted branch. The comparison stays strictly greater-than, so a date exactly at the boundary is still accepted. Tests should cover three things. After recreation, the menu shows values edited on the new instance. After restoring with no retained object, the menu is populated. After a rejected date, `calendar` still holds the previous birthday.